Rounded corners across the UI are built through a project-local helper that returns the project's own shape types (RoundedShape, CornerShape), not the standard Compose RoundedCornerShape. We want every call site — text field content, cards, chips, image clips, buttons — to use the standard Compose shape type. Compose components then get the type they expect, and corner handling is defined in one place.

Right now, in the text field branch of GenerateActionLambda, the content shape comes from CornerShapes.rounded(f) and is typed as RoundedShape. Other screens do the same, some typing the result as CornerShape. The plan is to have CornerShapes build real androidx.compose.foundation.shape.RoundedCornerShape values instead, including a shared default of 50 percent on all corners and a per-corner builder. So the uniform case becomes CornerShapes.allCorners(float), returning RoundedCornerShape. I could have kept the name rounded and only changed its return type. A new name makes every stale caller fail to compile, so none is missed. Here that means changing the local's declared type and import, and adding the FocusRequester import this file now needs.

The same swap has to happen in the tools screen card, DispatchingLambda3's chip, and the ComposeScreenLambda card, image, and button clips. The values stay as they are: f, 8, or 16. Some other call sites probably still need a look. A test should check that allCorners(16) gives four equal 16 dp corners. It should also check that the default shape uses 50 percent corners.